The user info popup misbehaves in three ways. Its block and unblock buttons check whether the target is a kingdom member rather than whether the local player has actually blocked them, so they show the wrong state. The friends list has no entry point into the popup for a player with no kingdom role. And making the popup visible never puts it on screen. Blocking should reflect real block state, the friends list should open the popup, and showing it should display it.

Right now `isBlocked` and `needsBlock` are computed from `game.getGameSession().members.containsKey(targetId)`. That lookup answers a different question, whether the target is a member, so the block and unblock buttons come out wrong for most people. The session already has a `blockedUsers` map. I'll switch both checks to it and keep the rest of `needsBlock` unchanged: `!fromKingdom && !showKingdomInfo`.

In the visibility override, the visible branch calls `registerListener(this)` on the `BaseScreen`, while the hidden branch calls `removeActor(this)`. The comment says showing should register the popup with the screen and hiding should remove it. The visible branch therefore has to call `addActor(this)`, which mirrors `removeActor`, so the popup is actually added to the screen.

The friends list needs a way to show a player who has no kingdom role. `showUnit` already covers that case, so I'll add a thin `setPlayerInfo` wrapper with the boxed parameter types the friends list passes, rather than duplicating any logic.

Edge cases:
- With a null role, kicking still depends on `myKingdomId == targetKingdomId` and on `RankUtils.outranks`, and I'm not changing that.
- The wrapper takes boxed `Long` and `Integer` values. I need to check `showUnit`'s signature so that null values don't cause an unboxing failure.

Tests should pin down three things. The block button appears for an unblocked, non-kingdom target, and unblock appears for one in `blockedUsers`. Becoming visible adds the popup as an actor and hiding removes it. The friends-list entry point produces the same popup as `showUnit`.